Using bags from the backpack needs reliable behaviour. Each bag used should add room until the bag slots are full at 80 cells. A bag used beyond that should stay in the backpack rather than vanish. Moving the cursor to a cell should select that exact cell even when the grid is scrolled.

In the backpack screen, giving item 166, putting the cursor on it and pressing fire twice uses it. After that, getSelectedItem should be null. Capacity shows up as indexCursor.getMax(). Three bags raise it to 80. The fourth has no slot to go into, so it must stay, leaving getItemCount at 1. I still need to check how the use path handles a full bag-slot count. It probably takes the item out before it checks whether a slot is free. The fix belongs in that check, so that nothing is taken out when no slot is left. Special-casing the count afterwards would be the wrong place.

The second concern is cursor placement. After several presses of pressDown scroll the grid, setCursorIndex(0) should give getSelectedIndex 0. That means the index has to be treated as absolute, not relative to the scroll offset. My test drives four uses in a loop, checks the max of 80 and the one kept bag, then scrolls with six presses of pressDown and places the cursor at 0. Other tests that walked the highlight back by hand may need a look.